The RpSystem KKM driver's session-handling switch branches on raw result codes (61, 0x16, 0x4a), with a mix of decimal and hex. This makes the recovery logic for a closed session, an over-24-hour session and an unclosed check hard to read and easy to get wrong. The cases should use named result codes so their meaning is clear, with no change in behaviour.

In RpSystemKkm, after a call returns a non-zero result, a switch picks the recovery path. Case 61 logs that the session is not open and calls api.openSession(). Case 0x16 logs that the session has run past 24 hours and closes it with closeReportZToMem(), throwing an IOException if that fails. Case 0x4a handles an unclosed check by calling api.cancelCheck(). Only the inline comment on the last case explains what its number means, and the mix of decimal and hex makes the codes hard to check against the device docs. The other drivers are being moved to named constants at the same time (TreasurerResult.OK, AtolResult.OK, ComepayState lock flags), so I want this switch to read the same way.

I'll name the three codes in the Result type as SESSION_CLOSED, FN_SESSION_TOO_OLD and CHECK_OPENED. Each must keep exactly the same value as today, including 61 being decimal, not 0x61. They also have to be compile-time constants, or they can't be used as case labels. The bodies of the cases stay as they are. A test should pass each of the three raw codes through this path and check that the same recovery call runs as before.